Calls to GetCollectionByKind on CmpiSymbol, and on the other symbol wrappers that share it, do not hand the requested collection back through their out argument the way they should. Callers need a usable collection from both overloads, so this breaks any code that enumerates objects by kind.

Right now both GetCollectionByKind overloads in CmpiSymbol build the second argument as VariantEx(-1, (short) 9). That is a plain VT_DISPATCH value. Both overloads then call raisingInvoke with dispatch id 0x1000033 and DISPATCH_METHOD. The parameter is meant as an out slot that the host fills with the collection. But a by-value VT_DISPATCH gives the callee nowhere to write, so the result probably never reaches the slot that is read afterwards. The out slot needs to be typed as VT_BYREF | VT_VARIANT, which is 16396, so the host can store its interface through the reference.

The same pattern sits in ModelDocumentSymbol, PartSymbol, NodeSymbol, CubeSymbol and the other symbol wrappers, so I'll change every one of them, both overloads each. I'll also update the comments and Javadoc that still say VT_DISPATCH. The third argument, the boolean flag, stays exactly as it is.

I still need to check how VariantEx handles a by-ref variant it owns. In particular, does getDispatch on it return the dispatch the callee wrote? And how is it disposed? A test should call GetCollectionByKind through each overload and confirm that the ObjectBag it returns wraps a non-null dispatch.